On the ME30 signing screen, converting the captured signature can fail in three ways: the input bitmap is null, the monochrome conversion returns false, or the JBIG encoding returns a nonzero status. Today each of these is only reported to analytics. The user gets no message, and the circular progress spinner can keep running. The not-signed and sign-failed paths also leave the spinner going. Each of these failures should end the spinner and tell the user signing failed, with the "F6" code. A repeat attempt should start the progress from zero again.

The ME30 branch builds a DialogLoading and takes its mCircleProgressBar. It then starts a pooled runnable that drives the progress from the shared `current` field. The spinner cycles from 1 to 99 and wraps, so it only stops once something sets `current` to 100. One more step then takes it to 101 and the loop exits. Nothing in the handler's -2 case or SIGN_FAILED case sets that value. Those paths close loadingDialog, but the background loop probably keeps ticking. Nothing resets `current` when a new session starts either, so a second attempt could begin from a leftover value. I am setting `current = 0` just before the runnable starts, and `current = 100` at the top of both failure cases. That ends the loop through the path the spinner already has and needs no separate stop flag.

The signature conversion has three dead ends: a null inputBitmap, a false return from BitmapConvertor.convertBitmap, and a nonzero status from JbigTools.bmp2jbg. Each one builds a uMengValue and calls Tools.figureCount, then stops. The comment on the status check says outright that other statuses are only reported to analytics. Each of these now also sends NO_SIGNAGUTER to the handler with getString(R.string.sign_failed, "F6"). The handler then owns the user-facing failure, the same way other failures already reach it. I still need to confirm that NO_SIGNAGUTER maps to the -2 case and that sign_failed takes a format argument. The comment needs updating to say the status is now reported to the user as well.

In the -2 case, a prompt dialog is only shown under a condition, and its callback sends COLSE_DIALOG. When that condition is false, nothing follows, so the screen may be left without any close. I am adding an else that sends COLSE_DIALOG directly, so both branches finish the same way. I should check what COLSE_DIALOG does in this handler, and whether that condition could be false because the activity is going away. If so, the direct send must not touch views that are already gone.

A test should check each of the three conversion failures: the handler receives the not-signed message with the "F6" text, and the spinner loop ends. It should also check that a second signing attempt after a failure starts progress from zero. And it should cover the -2 case when the prompt condition is false: COLSE_DIALOG is still sent.